The draw video ad implementation is hard to read because of casts that do nothing: the countdown setup converts the ad duration to a long at each of its three sites, and the self-rendered and gdt render paths pass their zero width and height as cast double literals. I want these spots written plainly, with no change in behaviour, matching the tidy-up underway in the waterfall and feed ad classes.

Today, when a video starts, each countdown block cancels any old CountDownTimer and sets remainingMillis from `(long) adInfo.duration`. It then builds a new timer from that value with a 1000 ms tick. In `render`, the self-rendered path and the gdt path both call `interactionListener.onRenderSuccess` with `(float) (0.0)` for width and height. Nothing is wrong at runtime. The casts are simply noise, and they suggest the values need converting when they probably do not.

The fix is to assign `adInfo.duration` straight to remainingMillis and to pass `0f, 0f` to `onRenderSuccess`. The one thing I need to confirm first is the declared type of `duration`. If it is an int or a long, dropping the cast is a plain widening and the timer gets the same value. If it turns out to be a float or a double, the assignment would not compile, and the cast has to stay. The change only works if the field is already integral. `0f` is exactly the float the old expression produced, so the render callbacks see identical arguments.

I leave the rest of each block untouched: the cancel-and-null step, the 1000 ms tick, and the comment saying the countdown is rebuilt from the full duration on every start. A test should pin down that the countdown still starts from the ad's full duration at all three sites. It should also check that both render paths still report success with a width and height of zero.